Deep links that lack a path, a `type` parameter, or the `url` parameter for `type=url` currently crash the app instead of being ignored. Examples are `mglife:page`, `mglife:/page` and `mglife:/page?type=url`. Such malformed links should be handled quietly and open no screen.

`UrlRouter` switches directly on `uri.getPath()` in `routePath` and on `uri.getQueryParameter("type")` in `routePage`. A Java switch on a null String throws a NullPointerException. An opaque URI such as `mglife:page` has a null path, and a link with no `type` yields a null parameter, so both crash. In the `url` case, a missing `url` parameter reaches `Uri.parse(null)`, which probably fails the same way.

I keep the switch structure and map null to an empty string. No case matches the empty string, so control goes to whatever follows each switch, which probably reports the link as unrouted. I prefer this to wrapping routing in a try/catch, which would hide real errors. For `type=url`, I return false before parsing. The other types deliberately forward absent ids, as the comment says, so I leave them alone. The test feeds all three broken links and asserts that no activity starts.